Logging in on a device with no existing account always fails with "Account creation failed". The account is never created because the existence check runs first and throws. A first-time login should create the account from the token and then succeed.

In the login branch of `TaskDispatcher`, the code takes the `Token` and the `accountRepository` from `LoginInteractor`. It calls `getAccount()`, and if that returns null it falls back to `findAccount` with the app name string. If both return null it throws `IllegalArgumentException("Account creation failed")`. `createAccount(token)` is called only after that check. So when no account exists yet, which is exactly the case where one needs creating, the throw comes first and `createAccount` is never reached. The check is really meant to confirm that creation worked, so the call has to come before the lookups.

I'll move `createAccount(token)` to the top of the branch and leave the lookups and the throw where they are, so they verify the result. I'll also reword the comment to say the throw now means creation failed. `createAccount` may be called when an account already exists, and whether it tolerates that still needs a look. A test should show that a first login with no account calls `createAccount` and does not throw, and that the exception still fires if both lookups return null afterwards.